Several Robolectric test classes each carry their own copies of the same small UI steps: scrolling a RecyclerView row into view and fetching its item view, reading a TextView's text, tapping a tab, going back. The duplicates drift and clutter the tests. These steps should live in the shared test runner helper, so every test does them the same way.

In MealRulesTest the empty-slot check reaches Thursday's snack card by hand. It calls rows.scrollToPosition(3), then AppRun.idle(), then findViewHolderForAdapterPosition(3).itemView, and only then clicks cv_snack. HomeTest has its own private row(list, position) that does the same three steps. MealDiaryTest's slot() also repeats them inline. A view holder only exists after the scroll has been laid out, so the idle call is required. Any copy that forgets it gets a null holder and fails with a confusing error.

I'm moving that sequence into AppRun as row(RecyclerView, int), next to text, tab, back and the other shared helpers. The call here becomes a single line. The behaviour stays the same: scroll, idle, return the item view. The assertions after it do not change either. They check that the add-meal fragment is on top, its time starts with Thursday's date, and its meal type is 4. I also need to update the other test classes so they use the shared helpers and drop their local copies and the imports those copies needed. The existing assertions, unchanged, cover the refactor.